The TCP socket engine misbehaves around connecting and disconnecting. A connect that fails slowly can be reported to the owner twice, once by the connect timeout and once by the failure itself. Calling DisConnect right after Connect can return without the receive thread having stopped, so the thread may keep running against a closed socket. A read error can be reported over and over. A disconnect can also hang if the thread finishes at the wrong moment. Each failure should be reported once, and DisConnect should reliably stop the receive thread without hanging.

Today Connect calls StartConnectTimer before anything else, then blocks in m_Socket.connect for up to 20000 ms. If the connect fails late, its catch reports an error, and the timer, already running, can report one as well. The owner then sees the same failure twice. If I start the timer only after connect returns, it covers only a link that is up but answers nothing within 15 seconds, and a failed connect is reported once, by its catch. Before settling on this I want to check the early `return -1` after the streams are opened. With this ordering the timer is already running there, so that path probably needs a look.

The thread flags are the second problem. m_bThreadRun is set to true inside DateProcess, on the new thread. If DisConnect runs before that thread is scheduled, it sees false, skips the wait, and closes the socket. The thread then starts, sets the flag, and loops. Setting m_bThreadRun in Connect before start() closes that gap, and the other connect method that takes a timeout needs the same line. Both flags are read and written from different threads with no synchronisation, so they should be volatile. Otherwise the loop may never see the stop.

In DisConnect the order of the two writes matters. It currently clears m_bThreadRun and only then sets m_bThreadCloseing. The thread can see the stop, leave its loop and clear the closing flag in that window, probably at the end of DateProcess, which I still need to confirm. DisConnect then sets the flag to true and waits forever. Setting m_bThreadCloseing first and m_bThreadRun second removes that race. Separately, the catch in DateProcess stops the timer and reports ERROR_CODE_EXCEPTION but leaves the loop running, so a dead socket likely throws and reports on every pass. Clearing m_bThreadRun there makes the error a single report and ends the thread. After that, DisConnect finds the flag false and does not wait, which is fine because the thread is already on its way out. The P2P engine has the same flag and timer issues and should get matching treatment.

A test should call DisConnect immediately after a successful Connect and confirm it returns and the receive thread has ended. It should connect to an unreachable address and count exactly one error callback. It should also force a read exception and check that there is one ERROR_CODE_EXCEPTION and that the thread stops.